Each test that checks what the emulated phone was asked to show (such as the web page from a platformRequest) registers its own MicroEmulator message listener. That boilerplate is repeated, and listeners pile up in the one shared test JVM. The phone helper should record these messages once for every test.

Headless MicroEmulator reports a platformRequest's URL as a message, not by opening anything. Today QuitTest, WebPageTest and MenuTest each call Message.addListener with an anonymous MessageListener that appends the text to a StringBuffer of their own. Phone is a singleton per test JVM, started once by Phone.start(), so every test class that runs adds one more listener that stays registered for the rest of the run. The same ten lines of wiring are copied three times.

I will give Phone a final StringBuffer of messages and register the listener once in its private constructor. That ties it to the single phone instance, so it is added exactly once. The tests then simply take phone.messages as their requests buffer. MenuTest's static field can no longer be final, because it is assigned in @BeforeClass. One edge case: the buffer now holds everything since the phone started, not just what came after a test registered. So assertions that rely on an empty or fresh buffer still need a look. A test should show that opening the page leaves its URL in phone.messages.